The booking and other model classes call null checks and equality through an unclear helper, `k_2`, using the methods `f` and `a`. That makes `ProductInfo` and its sibling classes hard to read. They should use the standard Kotlin runtime intrinsics for both checks, so the intent is clear and consistent across the codebase.

Today `ProductInfo` imports `app.collectionutil.k_2`. It calls `k_2.f(name, "name")` in the constructor as the null check on `name`, and `k_2.a` for each field comparison in `equals`. The names say nothing about what they do. Other classes reach the same calls as `fv.k_2` through a different path, so the helpers are also scattered. The call sites read as a parameter null check and a null-tolerant equality, which are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch to those rather than rename the helper: they are the established API and other code already recognises them.

The behaviour should stay the same. Only `name` is checked for null, and `status`, `providerName` and `sellingPrice` still compare safely when null. The same swap is needed in `ProductViewInfo`, `RequestIdentifier`, the cache-hit lambdas and the other classes that use these calls. Tests should confirm that a null `name` throws, that `equals` treats two null prices as equal, and that it tells differing statuses apart.